Firmware updates from the version screen are unreliable. The download pulls from a hardcoded OSS bucket name. The version lookup asks the package manager for a hardcoded package name rather than the running app's own, so it can fail when the app's package differs. In the OSS download callback, the DFU start and the failure message and dialog cancel can run off the main thread. The app needs to read its own version, download from the configured bucket, and touch the UI only on the main thread, so updates start cleanly and failures show up.

Today VersionActivity reads its version name by calling getPackageInfo with the literal "com.solderio.pro". If the app's package is anything else, that throws NameNotFoundException and the version name comes back null. downloadFromOss builds its GetObjectRequest against the literal bucket "matrixsci". The other screens that talk to OSS each carry their own bucket literal, and they don't agree ("example-bucket", "demo-bucket", "matrixsci"). I'm switching every one to MyOssClient.BUCKET_NAME so there is a single source, and in this file using context.getPackageName() for the lookup.

The threading is the real bug. The OSS completion callback probably runs on a worker thread. On success the code already posts showMessage("开始DFU") through runOnUiThread, but it calls startToUpdate() right after, still on the callback thread. That call should sit inside the same Runnable, so the DFU kicks off on the main thread after the message. The failure path calls showMessage and updateProgressDialog.cancel() straight from the callback. Touching the dialog off the main thread is risky, so both go into a runOnUiThread block. I'm not moving the Log.e call, since it doesn't need the UI thread. The same wrapping pattern applies to the upload callbacks in the feedback and child screens.

writeFileToDisk calls CommonUtil.openOrCreateFile. That helper is moving to FileUtil, so I import FileUtil and call it there. I still need to check that the other callers are updated and that FileUtil behaves the same. For testing I'd pin three things: the version name matches the installed package's versionName, the download requests the key "firmware/<version>.zip" from the configured bucket, and both the success and failure callbacks run their UI work on the main looper without crashing.